The list adapters are moving off hand-written Java-style setters such as setMList and setPosition and onto plain Kotlin properties. CourseActivity still assigns its item list through the old setter. It needs to use the property directly so it keeps compiling and reads like idiomatic Kotlin alongside the other callers.

Right now CourseActivity hands its mList to CourseAdapter through setMList in two places. One is right after the adapter is built in setup, before it is attached to rootRecyclerview. The other is after the keep-alive states are refreshed, just before the list is logged. The adapters are becoming Kotlin classes that expose mList, and in ListAdapter's case isPosition, as properties. Once that happens, the explicit setter is probably gone or redundant, and WheelDialog2 already switches to property assignment.

I'll replace both calls with a direct `adapter?.mList = mList`. This keeps the safe-call and the same assignment order, so nothing else about when data reaches the adapter moves. I still need to check whether CourseAdapter's mList setter triggers a refresh the old method didn't, or the reverse. I also need to confirm other callers of CourseAdapter no longer use setMList. A check should confirm that the list renders on first load and that the checked states appear after the refresh.